TopicItem's field names don't match what they hold. The title lives in pkid, the date text lives in title, and the source lives in url. Anyone reading or extending the topic detail code gets misled. Fields should be named for what they actually contain, and the displayed values should stay the same.

Right now TopicDetailLoader's onPostExecute puts getPkid() into titleView, getTitle() into dateView and getUrl() into sourceView. A comment is the only warning about this odd mapping. The cause is in TopicDetailView2. fillInfo stores topicDetail.key via setPkid, the stripped "时间：" date text via setTitle, and the col-02 span via setUrl. The JSON path likewise puts "date" into title and the decoded "title" into pkid. I could just expand the comment, but the mislabelling would spread to every new caller. Renaming TopicItem to title, date, source and summary, and dropping pkid and url, fixes it at the source.

So the loader now reads getTitle(), getDate() and getSource(). Both fillInfo and the JSON parser write the matching fields. The JSON parser sets no source, so sourceView probably still gets null there, as before with url. Any other users of getPkid, getUrl or the old title meaning still need a check. A test should parse an info block and the JSON sample, then assert that each view shows the same text as before.